The startup code that points the three WBS_vitbank web service clients (Togo, Senegal, Benin) at their addresses casts each client returned by WDWSManager.getClientWS to WDObjet before setting PROP_ADRESSE. The cast is noise and clutters the initialisation block. The goal is tidier startup code that sets exactly the same addresses on the same clients, in the same order, without changing behaviour.

Today, right after WDAPIPersist.initParametre(1), the block fetches three web service clients by name: "WBS_vitbank", "WBS_vitbank1" and "WBS_vitbank3", each with "WBS_vitbank" as the second argument. Each result is cast to WDObjet and then setProp(EWDPropriete.PROP_ADRESSE, …) is called with that country's URL. The cast only makes sense if getClientWS's declared return type does not already expose setProp. I believe it already returns a WDObjet or a subtype, which would make the cast redundant, but I need to check the signature before relying on that. If it turns out to return something narrower without setProp, dropping the cast will not compile and I will have to keep it.

I will remove only the casts. The call order, the arguments, and the position before GWDCPCOL_DEAMONS.fWD_init_bd() and the later chargeParametre calls all stay as they are, because the existing comments say the order matters. Nothing else in the file needs to change. A test, probably a startup smoke test, should confirm that each of the three clients ends up with its expected PROP_ADRESSE value once initialisation has run.